When saving or loading a symbol package fails partway, the object stream is not closed. A failed `writePackage` leaves its buffered stream, and so the target, open and unflushed. A failed `readPackage` keeps the file handle open. Both methods should release the stream on every path, not only on success, so failures do not leak handles or leave files half-written.

Right now `writePackage` wraps the caller's stream in a `BufferedOutputStream` and an `ObjectOutputStream`, writes `this`, and then calls `objOut.close()` explicitly. The comment there says closing is what flushes the buffer. If `writeObject` throws, control jumps to the catch, which only prints the stack trace, so close never runs. The underlying stream stays open, with whatever is still in the buffer left unwritten. `readPackage` has the same shape. It opens a `FileInputStream` and closes `objIn` only after a successful `readObject`, so an `IOException` or `ClassNotFoundException` leaks the file handle.

I'll switch both methods to try-with-resources so the object stream, and the streams it wraps, always close. That is simpler and less error-prone than adding a finally block with null checks. I'll keep the existing catch blocks and move the flushing comment to say that close also happens on failure. One consequence: closing in `writePackage` also closes the caller's stream, as it already did on success. A test could write a package through a stream whose write fails and check that the stream ends up closed.